The repeat-background loading task and several edit-screen helpers refer to members under names their host fragment or activity does not use, so they fail to build. They should use the host's current members so the repeat-background draft update works again.

When the repeat background loads, this task checks whether the fragment holds a draft object. If it does, it gets or creates the background draft info and records the REPEAT type, colour index -1 and background colour 0. It reads that object through `draftSession`, but the host names it `draftManager`, so the reference is broken. The fix is to point the null check and the `getOrCreateBackgroundInfo` call at `fragment.draftManager`. The value is probably still a `DraftSession`, since the blur listener assigns `activity.draftManager` to a `DraftSession` local. I could add an alias member on the host instead. I am not doing that, because it would leave two names for one object, and the other helpers are also moving to the host's names.

The other helpers need the same kind of fix. The blur listener should read `draftManager`. `FilePathFunction` and `ConfigurablePredicate` should read `selectedIndex` directly. The size animation listener should set `applyOffsetOnAnimationEnd`, and the translation listener should call `calculateAdjustOffset`. None of the logic changes. When the manager is null, the draft must stay untouched. A test should pin down both cases. With no manager, nothing is written. With a manager present, the background info ends up with REPEAT, index -1 and colour 0.